When the completion popup is opened partway through a word (Ctrl+Space after typing "edt"), choosing a property inserts its whole name after the partial word instead of completing it. Also, an editor created on its own has no working undo.

Today the popup's action listener only calls replaceSelection with the chosen Property's name. That works when the popup opens right after a dot, because nothing has been typed yet. With Ctrl+Space in the middle of a word, though, the letters already typed stay in place, so you get something like "edtedtName". The fix is to select from the start of the word before the caret up to the caret, using identifierBefore, and then replace that selection. An empty word gives an empty selection, so the after-the-dot case behaves as before. I prefer this over trimming the name's prefix. The user may have typed a prefix that differs in case, and replacing the word handles that too.

Separately, the constructor builds EditorDocument but never sets doc.undo. It is probably only filled in by whatever hosts the editor, so a standalone Editor would probably hit a null when undoing. I'll create an UndoRedoManager in the constructor. The call sites that assign their own manager still need a look, in case they now replace this one.

Tests should check two things. First, typing " edt" and then Ctrl+Space leads to "obj.Title edtName". Second, a fresh Editor can undo a replaceSelection back to empty text.